The future selector sidecar gives its collaborators no way to find the listener for table choices, to start or stop the table rows' price updates, or to know which session receives a chosen future. Collaborators need these hooks so the selector and its title row can be wired together.

FutureSelectorPanel holds a table and a FutureRowPanel, and today it exposes only getRowPanel(). The surrounding code now expects more from it. FutureSelectPanel gains static helpers such as showRows(panel, show), which calls showEntries or hideEntries on the row model. The title row is the component that shows the chosen future. What is missing is a named entry point for each of these roles on the selector itself.

I'll add a package-private getSelectionListener() that returns the row panel, and showRows(boolean) that delegates to FutureSelectPanel.showRows(table, show). I'll also add three static accessors for the session used to send the title row's future, to reset window groups, and to send again after the reset. For now each one returns ClientContext.getInstance(). Keeping them as separate seams costs little and lets each role point at a different session later. getInstance() may return null, and another file already guards against that, so callers probably need to check for null too. Tests should confirm that showRows starts and stops price updates, and that the listener is the title row.